Activity request codes and result codes are hard-coded as bare numbers across the app, for example 60003 for the second-factor auth screen, 60004 for the password-change screen, and 3 for a finished download in the login view. Launchers and the main controller's onActivityResult have to agree on these numbers by hand, so a typo or collision goes unnoticed. Each code should be defined once and referenced by name everywhere.

Right now the login view starts M2ndAuthActivity with 60003 and PasswordExpActivity with 60004. NAMainViewController matches those same literals in onActivityResult, and it also checks resultCode 6000 for "password next change." In the download listener, proccess == 3 stands for "download complete", and only a Korean comment explains it. Plugins and FidoManager repeat the pattern with 1000, 5000, 5001, 60000 and 60002. Nothing ties a launcher to the branch that handles its result, so the pairing depends on people keeping the numbers in sync.

I'll use the constants in ConstDefine.RequestCode and ConstDefine.ResultCode from com.cyvotec.oneui.datastore for both sides of each launch/result pair. The download state will use FileDownloadManager.COMPLETE, next to the manager that reports it, instead of a new constant. I still need to confirm that FileDownloadManager.COMPLETE is 3. Each constant must keep its old integer value so nothing changes in behaviour, and the Java files need the new import. A test should check that every launcher's request code reaches the matching onActivityResult branch.